Several Robolectric paging tests repeat the same steps by hand: settle, switch the list to pages of one, trigger a refresh, wait for the first page, then fail the second page and pull again. OnlineAskLTest even keeps a private copy of this. The copies have already drifted apart. Some wait for a condition and some only settle. One shared test step is wanted so the suites stay consistent and easy to maintain.

In this file, the news test and the law test each look up the SmartRefreshLayout (mSrf) from the fragment's view. Each then calls settle, sets the fragment's pageSize to 1, calls autoRefresh, waits for "page 1" until titles() has one entry, and calls pullAgainAfterAFailure with the API name. The Tel, Money, Invoice, PlaceLawyer and OnlineAskL tests repeat the same sequence. Some of them settle after autoRefresh instead of waiting on a condition, and OnlineAskL has its own private pageAgainAfterAFailure. I'm folding all of this into one AppTest helper. It takes the refresh layout, the API, an optional page-one condition that defaults to always true, and a trailing lambda that applies the page size.

The page size is set inside the helper, after settle and before autoRefresh. That matches the order every copy used. Passing it as a lambda rather than a number keeps the helper from caring about fragment versus activity types. Here I'll pass refresh(fragment) and refresh(law) instead of the local findViewById lookups, which lets the srf locals go. The assertions after the call stay the same. For callers that only settled after autoRefresh, using the default condition means the wait returns at once. They lose that settle before pullAgainAfterAFailure, so whether it settles internally still needs a look. The tests should still pin down that the pulled-again list equals the first two rows and that a pause/resume goes back to page one.